When a route is put on screen by any path other than a fresh import, such as reopening a recent route, or when the chart comes back onto the screen, the altitude chart can keep a stale zoom window. The chart should always start showing the whole route.

Right now the only place that resets `state.visibleRange` to `RouteWindow(0f, route.distanceKm)` is the import handler in `Dashboard`, next to where it sets `route`, `routeUri` and `selectedDistanceKm`. Any other way a route reaches the chart, or any time the chart is recomposed from scratch (for example after the activity is recreated), goes through no such reset. The window is then whatever was last set, possibly a zoom into another route or past its end. Adding the reset to each loader would scatter the same line around and miss future paths.

So I tie the reset to the chart itself. I put a `LaunchedEffect(route)` in `ProfileChart` that sets the full window when the chart enters composition or receives a different route, and I drop the now-redundant line from the import handler. One trade-off is that a chart leaving and re-entering composition, perhaps when `compact` switches layouts, also loses its zoom. I accept that.

The effect runs after the first composition, so one frame may still draw the old window. Also, if two loads produce an equal `route`, the key does not change. The effect still fires on entering composition, though.

A test should open a route, zoom in with a double tap, reopen the route, and check that the view covers the whole distance again.